ExplainDialog loses its text whenever it is recreated, for example after a screen rotation or when the app process is restored. It can also fail to come back at all, because the fragment manager needs a no-argument constructor. The dialog should reappear showing the same title and content it was opened with.

Right now ExplainDialog takes title and content as constructor properties. When the fragment manager restores a DialogFragment, it rebuilds it reflectively through a no-argument constructor, and the class has none. So recreation either fails or produces an instance with no values. Constructor state never survives recreation. The arguments Bundle is saved and handed back. I'll give the class an empty primary constructor. A secondary constructor keeps the (title, content) call shape that callers already use, and it puts both strings into arguments. Title and content then become getters that read from arguments, with orEmpty so a missing key produces a blank view instead of a crash. onCreateView already applies these values each time the view is created, so only its comment needs updating.

A companion newInstance factory is the other common pattern. It would force every call site to change, though, and the secondary constructor makes that unnecessary. The test should show the dialog under a tag in an AppCompatActivity, recreate the activity, find the fragment by that tag, and assert that tvTitle and tvContent still hold the original strings.